In the agent setup of TibcoEMSMonitor, two local variables have names that hide what they hold. `toReplace` is really the directory prefix taken from the "Properties" system property. `file1` is really the handle for the log file. Give both descriptive names so the setup is easier to read and maintain. Behaviour must not change.

Right now the setup reads `System.getProperty("Properties")` into a variable called `toReplace`. The comment above it says this value is a directory prefix that gets concatenated with "IntroscopeAgent.profile". Nothing is replaced anywhere, so the name misleads. Further down, `file1` is the `File` built from `logFile`. Its parent is used to create the log directory with `mkdirs` before log4j opens the file. A numbered name like that tells the reader nothing, and it sits next to a `String file` and a `File fileDir`, which makes it easy to mix up. I'll call them `propertiesDir` and `logFileHandle`.

This is purely a local rename, so the control flow stays exactly as it is. The null-on-unset `concat` behaviour the comment warns about stays. So does the redundant re-creation of `fileDir` inside the `!exists()` branch. Fixing either of those would be a separate change. I have to update every use of each variable: the `concat` call, the `getParent` null check, and both `new File(...getParent())` calls. I should also check that neither new name collides with another local in the method. No new test is needed, since existing behaviour already covers it. A compile plus a run confirming the profile still loads and the log directory is still created is enough.